Several identifiers across the app are misspelled, and that makes the code harder to search and read. In the Humen class, the static field taskDbAdater and the method getTaskDbAdater should be spelled "Adapter". The call to HealthTimeCenter.GetDaysBeforShengli should use the corrected "Before" spelling. The same kind of typo appears in sibling classes, such as getSortCrsor in MyApplication. All of these should be corrected consistently while leaving behaviour unchanged, so that callers and tests keep compiling against the fixed names.

In Humen, the public static field taskDbAdater and the public method getTaskDbAdater carry a typo, and so do the Javadoc comments that refer to them. getTaskDbAdater switches on -1, 0 and 1 to return taskSortCursor1, 2 and 3, and it falls back to taskDbAdater for any other index. Further down, the cycle calculation calls HealthTimeCenter.GetDaysBeforShengli, which is being renamed to GetDaysBeforeShengli at the same time. That call has to follow the new name or the class won't compile.

I'm doing a plain rename rather than adding corrected aliases next to the old names. These are internal app classes, so there's probably no outside API to protect, and keeping two names for one thing would just spread the confusion. The risk is that other callers use the old names. Because the field and method are public, I still need to check the rest of the project for taskDbAdater and getTaskDbAdater, and update any matches alongside the sibling renames like getSortCrsor → getSortCursor, which the TimetableTest calls under the old name.

Nothing about behaviour should change. The index mapping, the default fallback and the parseInt of "YuejingZhouqi" with its "28" default all stay as they are. The existing tests compiling and passing against the new names is the check I'm relying on. No new test is needed beyond that.